When a patient has no PID, the PatientChecker flow misbehaves. It opens a "queryPatientByPID" stage even though the PID query is skipped. After feeding the patient to the PIX, it builds a re-query patient from a null PID. A patient without a PID should be handled cleanly, with no bogus PID step or PID-based query.

Right now `stl.startPart("PatientChecker", "queryPatientByPID")` runs unconditionally at the top of the try block. So the step log records a PID-query stage even when `patient.getPid()` is null and strategy 1 never runs. I'll move that `startPart` call inside the `if (patient.getPid() != null)` branch so the stage only opens when the PID query actually happens. I still need to check how `stlPart` is used and closed later, because it may now stay null on the no-PID path. Any later use of it has to tolerate that.

Further down, after the patient is fed to the PIX, the code always calls `createPatient(patient.getPid(), ...)` and queries by PID. With a null PID, that query is meaningless. When the PID is present, I'll keep the current `createPatient` call. Otherwise I'll reuse `ret`, the patient we already hold, as the query patient instead of building a new one. A test should cover a PID-less patient and check that the flow gets through feeding and re-querying. It should also check that the PID stage does not appear.